Network request types are passed and checked as bare integers such as 20, 24, 26, 33 and 34 across the requester and the response handlers. That makes the code hard to read and easy to get wrong. Each request type should be referenced by a named, shared identifier so that senders and receivers are certain to agree.

In AddDataActivity, onResponse switches on responseObject.getType() and matches the literal 20 for the blood-pressure save and 24 for the weight save. The adapters compare against 26 and 24. VolleyRequester builds each RequestObject with literals like 33, 1, 0, 4 and 9. Nothing ties a number to its meaning except scattered comments such as "26: weight deleted, 24: weight altered". A typo on either side would silently route a response to the wrong handler.

I'll refer to the network constants class everywhere, using entries such as REQUEST_SAVEBLOODPRESSURE and REQUEST_SAVEWEIGHTDATA, rather than defining per-class constants. That gives the sender and the receivers a single source of truth. The values must stay identical to today's literals so that behaviour doesn't change. They also have to be compile-time constants, because they are used as case labels in the switch. A test should confirm that each constant equals the number it replaces, and that the save-blood-pressure and save-weight responses still reach their branches.